When several watch-from-provider items match, the one picked should reflect resolution type. Today the matching items are ordered by a general item comparator, so the chosen item can have a worse resolution than another available match. The preferred pick should follow resolution ranking.

In ModelReadyListener, the code filters mListItemModels with matchFunction into an array of WatchFromProviderItemModel. If any items match, it gets a lazily created singleton comparator from ItemComparator.instance, creating and storing one when the field is null, and presumably sorts or ranks the matches with it. Because that comparator does not order by resolution type, the item selected from the matches can be the wrong resolution. I want to switch this site to the resolution-type comparator singleton, ResolutionTypeComparator2. I keep the same lazy-init pattern: read instance, and if it is null, construct one, assign it to the static field, and use it. That avoids touching any other callers that rely on ItemComparator.

What happens after the comparator is obtained still needs a look, to confirm it is used for ordering and to check which end of the sorted list gets picked. ResolutionTypeComparator2 has to exist with a static instance field and a public constructor, probably in the other changed files. Ties on resolution type, and the case of a single match, also need a look. A test should feed several matching items of mixed resolution types and check that the chosen item is the one the resolution ranking prefers. It should also check that the singleton is created only once across calls.